The personal info form binding can't receive the applicant details from a layout or from generic code that sets variables by id. Variable 229 is rejected, so the form never shows or observes the applicant's data. It should accept and bind the applicant details object like the other form variables.

PersonalInfoFormBinding's setVariable handles the ClickHandler view model and, under id 305, the spinner's OnItemSelectedListener. Any other id, 229 included, falls through to variableSet = false. So nothing can hand the form an AwardApplicantDetails, and the expressions that depend on it never get a value. Sibling bindings such as CoachFormBinding and UserFormBinding are getting the same treatment for 229 with their own model types, so I'll follow that pattern. I'll add a typed setter, setApplicantDetails. It registers the object for observation in slot 9 so field changes trigger rebinds, stores it, sets dirty bit 0x200, notifies property 229 and requests a rebind. Then setVariable gets a branch for 229 that casts and delegates to it.

Slot 9 and bit 0x200 must not clash with existing registrations or flags in this class. That still needs a check against onFieldChange and executeBindings, which also have to read the new bit. Passing null should unregister cleanly. A test should confirm that setVariable(229, details) returns true, stores the object, and that a later field change rebinds the views.